Code that loads the cover photo in TreehouseGroupSetupFragment drives the image pipeline through single-letter calls, such as `a(true)`, `c(...)`, `b(...)` and `q()`, on `ImageRequestBuilder` and `FbDraweeControllerBuilder`, and gets the builder through `FbDraweeControllerBuilder.a(injector)`. Nobody reading it can tell what progressive rendering, the old controller or the caller context are doing. The same cryptic calls appear at other image-loading call sites across the app. Every call site, including this fragment, should use the builders' descriptive method names so the image-loading code can be read and reviewed.

In the fragment's static injection, the controller builder comes from `FbDraweeControllerBuilder.a(injectorLike)`, while the neighbouring dependencies use readable names like `DisplayUtil.getInstance`. When a cover photo URI is set, the code builds an `ImageRequest` from the URI with `a(true)` and resize options sized to `group_setup_pog_size`. It then builds the controller with `c(imageRequest)`, `b(oldController)`, `a(CALLER_CONTEXT)` and `q()`. The nearby comments already explain the intent: the decode is sized to the pog, and reusing the old controller avoids starting from scratch. The names at the call site say none of this.

The BottomTrayAdapterCommonController call site uses the same meanings: `a(true)` for progressive rendering, `c(...)` for the image request, `b(...)` for the old controller, `a(callerContext)` for the caller context, and `q()` for build. I'm moving this fragment to `getInstance`, `setProgressiveRenderingEnabled(true)`, `setImageRequest`, `setOldController`, `setCallerContext` and `build()`. The behaviour has to stay the same: the resize options, the reuse of the old controller, the caller context and the hiding of the prompt text view all stay as they are. Only the names change. I'm not merging these calls into a shared helper, because each call site sets different options, and a pure rename keeps the review simple.

The renamed methods must exist on the builders with matching return types so the chain still compiles. Because `a` is overloaded, each `a(...)` call maps to a different setter depending on its argument type, so I have to check the argument type at each call site. The other call sites move in the same change. A test should check that the controller is still built from an image request with the pog-size resize options and progressive rendering on, and that the view's previous controller is passed in as the old controller.